Logging across the app, including the frame render task used during video export, goes through an opaque helper called `v3.a.a.d` with one-letter methods like `a`, `d`, `h` and `k`. Nobody can tell the log level or destination from the call site, and readers have to look up the helper to know whether a line is a debug message, a warning or an error. Every such call should instead go to the Timber logger directly, at the level the old letter stood for. Messages, arguments and control flow must stay exactly as they are.

In the export render loop, `FrameRenderTask` logs at several points: when it starts a video item, when the decoder is missing, for each extracted or EOS sample, for each rendered or dropped frame, for output format changes, and when a product page is drawn. It also logs three pacing cases: a negative `frameDelta`, a zero delta, and a delta above 10000000 µs, which is capped to 5000000. Each of these goes through `v3.a.a.d` with a single-letter method. The call site never states the severity, which makes the code hard to read and log noise hard to tune.

The other callers I am touching show how the letters line up with levels. `a` is used for routine trace messages like "Sending event" and "Seek to", so it is debug. `d` comes before a failure such as "Can't find video info!" or "Runtime exception while getting specialized handlers", so it is error. `e` and `f` take throwables in cleanup and error handlers, so they are error too. `h` is info. `k` is used for "Weird, video times went backward" and "Failed to import product image", so it is warn. `b(e)` takes a caught exception where the code falls back to a default, so it maps to a debug log of the throwable. I will keep that mapping strictly, including `b` to `Timber.d` and `h` to `Timber.i`, even where the text reads like a warning, such as "Warning: current frame and previous frame had same timestamp". Raising the level would change what shows up in release logging trees, and this job is meant to rename calls, not to reclassify messages.

I also considered keeping a thin wrapper with readable names. That would still leave an indirection every reader has to resolve. Calling `timber.log.Timber` directly states the level at the call site and matches a library most Android developers already know. I will use the fully qualified name on each call instead of adding an import. That keeps each edit on the line it replaces and avoids any clash with a local `d` or `Timber` symbol in files I have not read closely.

Edge cases are mostly about arguments. The string templates must stay as they are, because Timber treats extra arguments as format arguments. Messages with `$frameItem` or `$sampleSize` are already interpolated by Kotlin, so no format specifiers are involved. The multi-line calls, such as the inter-frame pause message, must keep their single argument. Where the helper took `(throwable, message)`, Timber's `e(Throwable, String)` has the same order. In `RegisterPushTokenContinuation`, the log call's return value is the receiver of `.run`. The block ignores it, but I should confirm the new call still compiles there as a plain expression.

Beyond the files here, more files use `v3.a.a.d`, and I should search the whole project so none are missed. Each one needs the same letter-to-level mapping. Something must also plant a Timber tree in debug builds, or all of these messages go silent. Whether that already happens needs a look.

For tests, I would plant a capturing Timber tree and check the priorities. A backward presentation timestamp in the pacing path should log at WARN. Equal timestamps and the over-10-second pause should log at INFO, and the pause message should still show the whole seconds and be followed by the 5000000 cap. A null `videoDecoder` should log "Can't find video info!" at ERROR and leave the frame loop. For the helpers that catch exceptions, such as `RelativeTimeFormatter`, a test should confirm the throwable is logged at DEBUG and that the fallback value of 0 is still returned.